Several composables in this file still route basic Compose runtime work through helpers with unclear names. Remembering state, launching and disposing effects, setting a layout node's key hash, building a text size and creating a state policy all happen behind such helpers. Readers cannot tell what a call does without tracing it, and reviewing effect keys or remembered state is guesswork. I want these call sites to read as the ordinary Compose calls they stand for, with the same remembering, keying, group structure and text sizes as today. The other screens that share these helpers should get the same treatment.

Today the font-size block opens its remembered slot with `Kk.f_2.h(501113437, composerImpl)`. It seeds the value with `Kk.f_2.d(l2.o.c(style.b), composerImpl)` and casts the result to `X0.o0_2`. The coroutine scope comes from `X0.Q_2.j`, effects go through `X0.Q_2.e`, `X0.Q_2.g` and `X0.Q_2.c`, and the notifications flag is built by `Kk.f_2.e`. Every layout node calls `Rd.O_2.A(hash, composerImpl, setKeyHash, composerImpl, applyInit)` in its updater sequence, just before setting its modifier. Text sizes come from `com.facebook.appevents.m_2.L(16)`, and one remembered state is made from `X0.f_2.c` and `X0.s0_2`. From how each helper is called, it is probably a thin wrapper: a float state, a boolean state, a launched effect with one or two keys, a disposable effect, a key-hash set followed by init, a 16 sp unit, and a structural-equality mutable state. Nothing is wrong with the behaviour. The problem is that the names hide it.

I want each call site to spell out the runtime call it most likely wraps. The float state becomes `mutableFloatStateOf(...)` followed by `updateRememberedValue`, and its type becomes `MutableFloatState`. The boolean becomes `mutableStateOf(...)`, stored the same way. Effects become `LaunchedEffect` and `DisposableEffect`, and the scope comes from `createCompositionCoroutineScope`. Sizes become `16.sp`, and the policy becomes `structuralEqualityPolicy` paired with `mutableStateOf(null, policy)`. I could rewrite these functions as idiomatic composables with plain `remember` blocks. That would change the slot and group layout they already manage by hand, so I will not do it. The file already calls composables by wrapping them in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoking it with `composerImpl`. I'll use that same shape for the effects so the explicit composer threading stays as it is.

The replaced helpers take part in group bookkeeping, so that is where I need to be careful. For the font size I open the replace group with key 501113437 explicitly and then read `rememberedValue()`. The matching end still has to come from the code that closed it before, which I need to check. The key-hash step becomes `Updater.set(hash, setKeyHash)` followed by `Updater.init(applyInit)`. I should confirm that this matches what `Rd.O_2.A` did, especially whether the hash was written only on insert or on change. If not, reused nodes could behave differently.

Effect keys must not change. The two step effects stay keyed on `summary?.e` and `summary?.b()` alone, which keeps the existing comment true. The earlier effect stays keyed on `Unit`, and the disposable effect stays keyed on `holder`. The effect lambdas are cast to `suspend CoroutineScope.() -> Unit` or `DisposableEffectScope.() -> DisposableEffectResult`. If a lambda's real shape differs, the cast only fails at runtime, so I need to check what those constructors return. Switching the type to `MutableFloatState` also means every later read or write of `fontSizeState` has to compile against that type.

The same helpers appear in other screens, such as the discount countdown, the image crop dialog and the full-screen chart panel. Those need matching edits and imports. Any file that no longer uses an import such as `Rd.O_2` should drop it.

Tests should pin down four things. The font size is seeded from `style.b` once and is not reset by a later style. `notificationsEnabled` keeps its first computed value across recompositions. The step effects restart when `summary?.e` or `summary?.b()` changes, and not when only the goal or the callbacks change. The disposable effect is disposed when `holder` changes. A rendering check that the title, step and reminder texts still come out at 16 sp would also catch a wrong unit conversion.